In the route map activity's setup, the local variable that holds the screen width for sizing markers is named `_wslength`. The name is cryptic and does not match the naming style used elsewhere. Readers have to work out that it is the display width. It should be renamed so its purpose is obvious. Marker sizing and overlay behaviour must not change.

In the map activity's setup, the code reads the default display's width into `_wslength`. It divides that by `MARKER_RATE` and halves it to give symmetric bounds for `spotmarker` and `routemarker`. The same half-size value is passed to the `OvlRouteMarker` constructor with `selectedListId`. The nearby comment already explains the intent: icon size follows screen width and each marker is centred on its point. The variable name gives no hint of this, and the leading underscore is unusual for a local. I'll rename it to `dispWidth`, which says what it holds.

This is purely a rename. Every expression keeps its form, including the integer division order and the argument to `OvlRouteMarker`, so rounding and bounds do not change. I considered pulling the repeated `dispWidth/MARKER_RATE/2` into its own local. I'm keeping the edit to the name only, so it stays a rename and is easy to confirm as behaviour-neutral. The variable is local to this method, so nothing else should be affected, but a quick search for any other `_wslength` in the class is worthwhile. The same naming cleanup belongs in sibling activities too: `nsBuilder` holding a dialog, and the misspelt `singGroup` for the sign radio group. No new test is needed beyond confirming the build, and that markers still render at the same size and stay centred.